Serializing an InternshipDataBean with a non-null data payload currently fails with NotSerializableException, so the bean only works when data is null. It should serialize and deserialize intact, payload included, for example when it is stored in a session or cache.

The bean implements Serializable, and its only reference-typed payload field, data, is an InternshipData. That type is a non-static inner class that does not implement Serializable, so default serialization throws NotSerializableException whenever data is set. All of the inner class's fields are Strings, so marking InternshipData Serializable is enough for its own state. Its implicit reference to the enclosing bean is also fine, because the bean is already Serializable and Java serialization handles the back-reference to the same object. I will update the field's comment so it no longer promises the exception.

I could turn InternshipData into a static nested class, but callers create it with outer.new InternshipData(). Changing that would probably break them, so it needs a look first. Marking data transient would silently drop the payload, which defeats the point. A test should round-trip a bean with populated data through ObjectOutputStream and ObjectInputStream, check that msg, showMsg and the String fields all survive, and confirm that null data still works.